Free users lose image generation whenever the remote "Enable_VPN" flag is switched on and no VPN is active. Nothing covers that case, so a regression could block them silently. Pin down that such a user still gets exactly one picture with no error while the flag is on, and that other tests keep their flag state.

The view model tests already drive SingleSharedViewModel through ready(), generate with ModeRegular.instance, await on currentJob, and then assert on uiState.value.error and imagesCollections. The nearby test expects ErrorState.LimitReached and zero images. Nothing yet fixes how the "Enable_VPN" remote config flag affects generation. I want a test where that flag is "true" and no VPN is set up, expecting ErrorState.NONE and exactly one collection. Flipping it needs no other code change.

To flip the flag without touching production code, I reach the private "defaults" map on the FirebaseRemoteConfig.getInstance() object by reflection and put the value straight in. That is more direct than routing a fake config through ConfigBuilder or AppSettings, which I would have to check first. The instance is shared, so the override must not leak into other tests. I keep the previous value that put returns and restore it in a finally block. If there was none, I remove the key; otherwise I put the old value back, so even a failed assertion leaves the map as it was.